Once Auto is pressed on the game screen, spins keep chaining one after another forever, even after the game fragment is removed and its view is gone. The auto-spin loop should stop when the fragment's view is destroyed. The spin already in progress can finish, but no new spin should start after that. This is needed so a removed screen does not keep running work in the background.

In GameFragment, SpinTask.onPostExecute calls resetRound() and then, if autoSpin is true, starts a new SpinTask. The comment there says autoSpin is never cleared in this class. So the chain only ends when the process ends, and it keeps going after the fragment's view is torn down. The fix that fits best is to clear autoSpin in onDestroyView. The loop already checks that flag before each new spin, so the in-flight spin finishes and nothing follows it. Cancelling the running AsyncTask is another option, but it would mean keeping a reference to the task and handling a cancelled round. The flag is simpler, and the stale comment needs rewording to match.

For GameScreenTest, I'll split the polling in awaitRoundEnd into a helper that takes a timeout and returns a boolean. That lets a test assert that a round does not end. The new test presses buttonAuto, waits for one round, removes the fragment in container with commitNow, and waits for the spin still under way. It then checks that no further round sets the win text within 3 seconds.